The static field in frame_AppUtils_RQ that holds the photo being edited is named frameBitmap, which suggests it holds a frame overlay. Likewise, the field that holds the selected filter position is named pageIndex, which suggests paging. Both names mislead anyone working on the crop fragments and the editors. The fields should get names that say what they hold, with no change in behaviour.

Right now frame_AppUtils_RQ.frameBitmap is the shared handoff for the user's photo. Both editor activities assign their freshly loaded mainBitmap to it. CropFragment2 and CropFragment read it as the source image in onCreateView and leave the crop view empty if it is null. On apply, they write the cropped result back to it, so the next crop starts from that result. Nothing about it relates to a frame, so I'm renaming it to photoBitmap. In the same pass, pageIndex, which the filter adapters use to highlight the chosen card and to scroll the strip to one position before it, becomes selectedFilterIndex.

This is a pure rename. The null check, the three crop-apply destinations and the order before enableSave all stay as they are. A rename is safer than adding a new field next to the old one, because two names for the same state would drift apart. Every reader and writer has to move together, so that means both crop fragments, both edit activities (their load paths, their picker results and their FilterAdapter bind and scroll code), the Javadoc and inline comments that name the old fields, the declaration in frame_AppUtils_RQ, and the Robolectric StoryEditorTest assertions. Other references across the project still need a search. The tests should keep pinning down that, after a photo is picked, mainBitmap is the same object as photoBitmap, and that tapping filter 3 sets selectedFilterIndex to 3.